The dispatching click listeners, starting with ActionClickListener, store their receiver in a property named `any`. That name reads like the type `Any` and says nothing about its role. Rename it to describe its purpose, keeping behaviour and the documented type contract unchanged.

ActionClickListener takes an untyped object plus methodId. In onClick it casts that object: to LoyaltyPointPageView to call presenter.loadData(false) when methodId is 0, and otherwise to ShoppingCartCheckoutAndDeliveryFragment for the Google Pay path. The constructor property is called `any`. Next to its declared type `Any`, a cast like `any as LoyaltyPointPageView` is hard to read, and the KDoc has to refer to "`any`", which is awkward. I am renaming it to `target` because it is the object the action runs against. I am not adding typed constructors or a sealed wrapper. That would change every call site, and this is meant to be a naming cleanup only.

Because the property is private, only the KDoc and the two casts in onClick need to change. Both casts and the ClassCastException on a mismatch stay exactly as they are. NavigationClickListener and MultiActionClickListener have the same field, so I rename it there as well for consistency. No new test is needed, since behaviour does not change. Existing tests should still pass, and a build should confirm that nothing outside these classes referred to the old name.